Several JSON parsers name the per-element loop variable `obj`, and the task-list parser is one of them. Because it fills a reused `RankItem` whose field names do not match the JSON keys, it is hard to read. I want each element variable named for what it holds, such as a task entry, so readers can follow the mapping. Parsing behaviour must not change.

In `TaskListParser` the loop takes each element from `array` as `obj`, null-checks it, and copies keys into a `RankItem`. The comment already warns that the field names are reused, for example `level` for status and `flags` for times. A name as generic as `obj` adds to that confusion. I'll rename it `taskJson` in the declaration, in the null check and in every `opt*` call. I'll leave the key-to-field mapping exactly as it is, and I won't replace `RankItem` with a dedicated task type, because that would reach into other code. A rename keeps the risk at zero.

The same cleanup goes into the other parsers with descriptive names: `richJson`, `episodeJson`, `gameJson`, `actJson` and `userJson`. Every use inside each loop has to change, or compilation fails. That includes the duration subtraction in the episode parser and the second `portrait` read in the user list. A test only needs to confirm that the parsed items are unchanged for the same input, including a null element, on which `getJSONObject` throws rather than returning null.